In a scope that walks elements with a first query and a next query, two things go wrong. The next query is not checked against the target element type, although it always runs with a target element current. When the chain loops back, the repeated element is handled a second time and can be counted and added to the result twice. Each element should appear at most once, and the next query should be resolved in the right context.

In case 7 of the resolution switch, firstElementQuery is resolved against parent, but nextElementQuery is resolved with null, so it is not tied to any type. At run time, though, the next query is evaluated with the current element as context, and that element is of the target type. Resolving it against targetEt matches how it actually runs, so references to the target's members should resolve and be checked correctly. I need to confirm that targetEt is already set by the time this case runs.

In the walking loop, the check against iterated comes only after the current element is processed. By then s.exitElementIfChanged has run on it, and it may have had refCount incremented and been added to result. When a chain cycles back to an already-visited element, that element is therefore handled twice before the loop breaks. Moving the containsKey check and the put to the top of the loop body stops at the first revisit, before any side effects. A test should cover a cyclic chain, including one where an element's next points to itself, and check that each element appears once in the result with a single refCount increment. It should also cover a next query that uses target-type members.